The adapter that binds product prices into the hot-product grid uses throwaway local names, str1 and str2, for the formatted sale and VIP price text. Similar adapters elsewhere in the project use equally vague names like spannableString1 and item2. These names make the binding code harder to read and review. The wanted outcome is descriptive local names that say which price each string holds, with no change in what users see.

In the bind method of HotGridAdapter, the code builds a SpannableString of "¥" plus getPrice(product.getSalePrice()) and enlarges the digits between index 1 and the first "." by 1.4. When joinVip is non-null and true, it builds a second string from getVipPrice(), enlarged by 1.2, and shows price2 and the VIP label. The locals str1 and str2 carry no meaning, and a reader has to trace which TextView each one reaches. I'll rename them to salePriceText and vipPriceText. That names the content, not the type, so it reads well next to price1 and price2. The same cleanup applies to ShoppingGoodsAdapter's spannableString1, which becomes vipSpannableString, and to item2 in ExpendableCategoryListAdapter, which becomes categoryItem.

This is a pure rename of method-local variables. The span sizes, the indexOf(".") bound, the null check on joinVip and the visibility handling all stay as they are. Nothing outside the method can refer to these names, so no other code should need changes. The new names must not shadow or clash with any field or parameter already in scope, and the two names inside the joinVip branch stay distinct. No new test is really needed. An existing rendering check, if there is one, should still see "¥123.45" for 12345 with the span over "123".